On the requests tracking screen (RequestActivity), a signed-in user with no requests from any source does not reliably end on the empty state. The tab can stay on, or return to, its loading footer after every source has answered with nothing. The user then looks at a spinner that never resolves instead of being told there is nothing to track. I want the screen to settle on the empty view with the loading layout hidden once all answers, including the refresh, are in. I also want a test that keeps it that way.

The current test class covers only the case with data: one inquiry request comes back and the list shows a single row with the inquiry title. Nothing covers every source answering empty. That is where the screen ends in the wrong place. The screen appears to load twice, once on start and once on a refresh. So the empty view can appear after the first answer while the loading footer comes back for the second and never leaves. The most likely cause is how the state handling tells an in-flight load apart from a finished one. Other screens are being moved so that Idle means in flight and Loading is a settled outcome. A finished-but-empty answer is probably being read as still loading, and the requests tab's state mapping needs to be checked against that meaning.

The test should reproduce this exactly. First, sign a user in with a birth date, since at least one source probably needs it. Then clear the default backend routes so no fixture data leaks in. Answer self-service, friendly settlements and market violations each with an empty payload, and give a catch-all "/" route an empty object. After that, build the activity and idle until the empty view is visible. That alone does not prove the end state, so I idle twice more to let both the first load and the refresh answer. Only then do I assert that emptyView is VISIBLE and loadingLayout is GONE.

The test needs View and SignedInUser imported. The fix in the state mapping has to hold for the refresh, not only the first load.